The same HttpURLConnection setup, with a 10 s connect timeout and a 20 s read timeout, is copied into several downloaders: the image loader, the update manager and the business image cache. Give them one shared way to open a timed connection so the limits stay consistent and are set in a single place.

Right now AsyncImageLoader builds its own connection by casting new URL(url).openConnection() to HttpURLConnection. It then sets a connect timeout of 10000 ms and a read timeout of 20000 ms before it decodes the stream. UpdateManager and BusinessUtil repeat those three lines word for word. Changing the timeouts means editing every copy, and a copy that is missed would behave differently. NetUtils already holds the networking helpers for the HttpClient path, so I am adding a static openConnection(String) there that returns a configured HttpURLConnection and throws IOException. Each caller keeps its own try/finally and disconnect, so error handling stays the same.

For this file, the URL import is no longer needed and NetUtils has to be imported. A test should confirm that the returned connection reports 10000 and 20000 for its connect and read timeouts.